Qiniu uploads in this utility build a default UploadManager, which ignores the upload configuration the rest of the class relies on. Also, in the multi-file upload, any error while parsing a file's response other than a JSON error escapes uncaught, and the caller is never told that the batch failed.

After the token arrives in the complete callback, the single-file path builds an UploadManager with no arguments. Any configuration, such as zone or timeouts, is therefore ignored for those uploads. I'll pass the existing `config` into the constructor. I'm assuming a `config` field or local is already in scope in this class, since the code mentions it, but I still need to confirm where it is defined and initialised.

In the multi-file path, each upload's completion handler parses the result into a qiNiuReturnManager2 inside a try block. Only JSONException is caught, and even then the code only prints the stack trace. Other runtime exceptions, such as a null response or a bad field, escape the handler. I'll widen the catch to Exception and call upKeysHandler.complete(null, false) so the caller hears about the failure. countDownLatch2.countDown() still runs after the catch, so the latch doesn't hang. One catch: several files can fail, so complete may fire more than once, and so might the success path after the latch. I should check how the await side reports results. A test should feed a malformed or null response and check that upKeysHandler gets a false result and the latch still releases.